When the lucky-number screen is started on its own, with no lottery hall opened first, it loads the current issue only for the lottery it was opened for. The other lotteries it can send picks to then have no issue. Picking one of those and going on to buy fails. Started alone, the screen should load issues for all four of its lotteries, as the hall does.

At present, when LotteryData.lotteries is empty, the screen calls createLotteries and then runs an AsyncTask. That task calls OpUtil.refreshIsuseInfo with only lotteryId. Only that one lottery gets issue data. The screen lets the user switch mode and pick another lottery from the list. The test now goes on to a second purchase, this time through SelectNumberActivity. For that lottery's issue to be known, every lottery the screen offers must be refreshed. LOTTERY_IDS already lists those four, so I pass them joined with commas, using TextUtils.join, in one refresh call. I do this instead of firing one request per id. I am assuming refreshIsuseInfo accepts a comma-separated list as the hall sends it, and I still need to check that.

The test should stay on one luck screen and buy once with the first lottery. It should then switch mode, pick the first list entry, go through the picker and bet, and check that both purchases succeed. The balance should drop accordingly.